The TCP download measurement mishandles end of stream. When the server closes, the -1 from the read is folded into the running byte total, which corrupts the count. End of stream can also go undetected, and bytes still pending at close are dropped. Download totals and logged samples should stay accurate through the end of the stream.

Today the loop does `dataRead += in.read(buffer)` and then branches on `dataRead`, which accumulates across reads. When the stream ends, `read` returns -1 and that -1 is added into a counter that may already hold pending bytes. The sum no longer matches what arrived. The `dataRead == -1` test only fires when nothing was pending, so end of stream can be missed. The `dataRead == 0` yield check also looks at the total, not at what the last read returned.

I'll keep the raw result of each read in its own variable, `readNow`. Only a value other than -1 gets added to `dataRead`, and the yield and end-of-stream decisions test `readNow` directly. On -1, any bytes still pending, because they arrived within the 10 ms window since the last processing, are added to `downloadedBytes` and written to `logMap` at `lastDate - beginDate` before the end is logged. A test should feed a stream that closes right after a short burst and check that the total equals the bytes sent and that the final sample is logged.